In the logging error reporter, the second parameter of `report` is named `IN`. That name is cryptic, breaks Java naming conventions, and says nothing about what the value holds. It should have a descriptive name so the reporter reads clearly. This is part of tidying the exception library's naming and docs.

Today `LoggerErrorReporter.report(TE_Excepcion ex, Object IN)` takes the cause detail from the fault info. It builds a message from the error id, type and description, then "Context: ". If `IN` is non-null it adds a line with the "\nIN: " label and the value, and then adds the cause context and the stacktrace. The parameter holds the formatted input parameters of the failing call, so I'm renaming it `inputParamsFormat`. The uppercase `IN` looks like a constant, and a reader can't tell what it carries.

This is a rename only. The null check, the order of appends and the literal "\nIN: " label stay the same, so the log output is identical. I'm keeping the label so that anyone grepping existing logs isn't disrupted. Because Java parameter names aren't part of the method signature, implementations of `ErrorReporter` and its callers need no changes. I should still check that the interface's parameter name and Javadoc match. Existing tests of the log format should pass unchanged.